The rule setup in the grouping-schema digester loads each model class (Choice, IfPart, Switch, CasePart, GroupBy, Leaf, ConstGroupName, VarGroupName, DefaultPart, and ComputableWithLocation) by its string name. It caches each one in a static field and wraps each lookup in a try/catch that rethrows as NoClassDefFoundError. The code is long and repetitive, and a rename or move of any model class goes undetected until runtime. I want the model types referenced directly so the compiler checks them. The rules registered and the parsing behaviour must stay exactly the same.

Today `init` builds the digester rules for the grouping schema. Before it registers a create rule for a pattern, it resolves the target class. It first reads a static field such as `choiceClass`. If that field is null, it calls `Class.forName` with a hard-coded fully qualified name, turns any `ClassNotFoundException` into a `NoClassDefFoundError`, and writes the result back to the static field. This happens for ten model types. ComputableWithLocation is resolved three separate times, into `computableType`, `computableType2` and `computableType3`, all backed by the same `computableWithLocationClass` cache.

The pattern adds nothing. All these classes are ordinary compile-time dependencies living in the same codebase, so loading them by string name only defers a failure the compiler could report. It also leaves the strings silently stale if a package or class is renamed. The static cache is a hand-rolled version of what a class literal already gives: a constant reference the JVM resolves once. The mixed tab and space indentation inside these blocks also makes the method hard to read.

I plan to import the model classes and ComputableWithLocation, and assign each local from its class literal, for example `Choice.class` and `IfPart.class`. One middle path would be to keep the static fields but initialise them eagerly from literals. That would keep mutable package-visible statics nobody needs, so I will delete the ten static fields entirely. I also considered dropping the locals and passing the literals straight into `CreateILocatableRule` and `addObjectCreate`. Keeping the locals is less disruptive, because the surrounding comments and rule order read the same.

For ComputableWithLocation I will resolve it once into `computableType` and reuse that for `CASE_VALUE` and `FUNCTION`, where the old code had `computableType2` and `computableType3`. All three old variables held the same class object, so those rules get the identical argument. Rule order per pattern does not change, and that matters here: the comments say later rules peek at the object the create rule pushed, and GROUPBY relies on the frame rule running before the accumulator. I will change only the class resolution and leave every `addRule`, `addCallMethod` and `addSetNext` call where it is.

One edge case is the failure mode. Before, a missing class showed up as `NoClassDefFoundError` during `init`. With literals, a missing class fails at compile time, or, if the classpath is broken at runtime, still as a `NoClassDefFoundError` when the literal is resolved. So callers see no new exception type. The static fields had package-level visibility, so I need to check whether anything else in the package reads `choiceClass` or its siblings. Probably nothing does, but I should confirm before deleting them. The raw `Class` type stays as it is. Generifying it is outside this cleanup.

A test should parse a grouping schema that uses every construct: choice with if parts and predicates, switch with case values and a default, groupBy with a function, a leaf, and both constant and variable group names. It should check that the resulting `GroupingOperator` tree has the right node types, nesting, texts and languages. Existing parser tests that cover these elements should keep passing unchanged, which pins down that rule registration order and targets are the same.